The alternate theme list screen has to behave like the program's own theme builder, and it has to stay separate from it. Each weather-condition row should show the same icon that the program's builder shows for that row. Entering delete mode from this screen currently flips the delete-mode state of the program's builder fragment instead of this screen's own state. That leaks state between two independent screens and can leave the other builder wrongly in delete mode. Delete mode started here should affect only this screen. The program's builder must stay untouched.

Right now, when the delete button is pressed outside delete mode, `BuildYourOwnViewModel` always sets the static `deleteMode` on the features-side `BuildYourOwnFragment`. It does this whatever kind of fragment it is serving. It then updates `state` to delete mode, sets the action label to "Confirm" and refreshes the list. The ui-side `BuildYourOwnFragment` shares this view model, so a press on the alternate theme list marks the program's builder as being in delete mode. The ui fragment's own flag is never touched. That is the cross-talk to remove.

The narrowest fix is in the view model's branch. If `fragment` is the ui-side `BuildYourOwnFragment`, it sets that class's own static delete flag. Otherwise it keeps setting the features-side `deleteMode` as before. I could have the fragments report delete mode through a common callback instead, and that would be cleaner. But it would touch both fragment classes and everything that reads those statics. An `instanceof` check keeps the features-side path exactly as it is and only redirects the ui-side case. The rest of the branch is unchanged: the `state` updates, the label and `refreshList`. I still need to check whether anything else reads the features-side `deleteMode` expecting it to reflect the alternate screen.

Both flags are static, so they outlive a test. The test has to reset both to false before it starts, or an earlier test could make the assertions pass or fail for the wrong reason. The test also opens the program's theme builder through `AppFlow.openThemeBuilder()` so a features-side instance is live while the ui screen is used. That makes the "not touched" check meaningful.

The test should pin down two things. First, for each of rows 0 through 5, the `condition_icon` bitmap in the `rvList` row must match the `conditionImageView` bitmap in the program's row, compared with `sameAs`. Those rows must actually be laid out for `findViewByPosition` to return them, so I give the test a tall screen through a `@Config` height qualifier. Second, after the first delete click the ui fragment's flag must be true and the features `deleteMode` must still be false. The existing checks should stay: two thumbnails in the sunny row, then selecting a thumbnail and confirming the delete.